The logging call in case 10 of SwitchFunction8 wraps a fluent chain in redundant `(LogBuilder)` casts. Every step in that chain already returns `LogBuilder`, so the casts only add noise and make the call hard to read. The cleanup should read as one plain fluent chain with identical logging behaviour.

In case 10, the warning about the scheduled worker is built by calling `PeriodicSyncScheduler.logger.atWarning()`, casting the result to `LogBuilder`, calling `withSource(...)`, casting again, and then calling `logFormatted` with the `SyncWindow`'s `constraintTypes`. The casts are redundant, probably because `atWarning()` and `withSource` already return `LogBuilder`. They give nesting that hides the real sequence of calls.

I'll drop both casts and their extra parentheses, leaving `logger.atWarning().withSource(...).logFormatted(...)` as one chain. The source arguments and message stay untouched. The same cast cleanup is being done at logging sites in other classes, so I keep the same style here. I'm not reformatting anything beyond that. It only works if the return types really are `LogBuilder`, so the compile step is the real check. A test only needs to confirm that case 10 still logs the same formatted warning.